The camera, photo, voice and question screens' view models do not share one state-handling convention. Their base contract now exposes the initial state as a property, and state updates apply `copy` on the current state directly. The video screen still overrides the old initial-state function. Its state also uses names that match no other screen: `isRecorded`, `maxVideoDuration`, `message`, `recordingOn`, and `title`/`descr` on its message. The video screen should build against the shared contract and use the vocabulary the photo and voice screens use, with its behaviour unchanged.

Right now `VideoScreenViewModel` overrides `getInitialState()`. That function builds a `VideoState` with the light off, no permissions granted or requested, `isRecorded = false`, and `maxVideoDuration` read from the `VideoScreenRoute` in the `savedStateHandle`. The rest of the class flips `isRecorded` when a recording finishes or is cleared. It sets and clears a `message` of type `VideoMessage` built from `title` and `descr`, and toggles `recordingOn`. The update blocks already use receiver-style `copy(...)`. So on this screen only the initial-state override and the field names are out of line with the shared contract.

I am renaming the state to match its siblings. `isRecorded` becomes `approveVideo`, parallel to `approvePhoto`. `maxVideoDuration` becomes `maxDurationSec`, like the voice screen. `recordingOn` becomes `isRecording`. The dialog slot becomes `error`, and `VideoMessage` now carries `message` and `description`. The route argument stays `maxVideoDuration`, so the navigation contract does not move. I could keep the old names and only adapt the override. That leaves the video screen as the odd one out, and anyone working across the media screens has to learn two words for the same thing.

I am writing `initialState` as a property with a getter, not a stored value. It reads `savedStateHandle.toRoute()` on each access, as the function did. Depending on when the base class first reads it, a stored initializer could run at a different point in construction. The getter avoids reasoning about that order. `VideoState`, `VideoMessage` and the composables that read these fields probably need the same renames, and I still need to check every reader of `error`, `approveVideo` and `isRecording`.

The reset paths matter most: `ScreenEntered`, `LeavingScreen`, clearing a recording, and `ErrorDismissed`. Each must still clear the renamed fields. Tests should cover several things:
- the initial state carries the route's duration in `maxDurationSec`, with `approveVideo` false;
- a finished recording sets `approveVideo` and `videoUri`;
- a dismissed message leaves `error` null;
- entering or leaving resets `approveVideo`, `videoUri`, `error` and `isRecording` together.